In the rate-us "disliked" screen, the not-now and sure buttons are looked up by id and used right away. Nothing makes clear whether a missing view is tolerated. If a button is missing from the inflated layout, it should fail loudly and clearly at that lookup instead of being ambiguous. The same Kotlin nullability tightening should apply to the matching liked screen.

Right now `RateUsDislikedFragment` calls `root.findViewById<View>(...)` for `rate_us_disliked_not_now_btn` and `rate_us_disliked_sure_btn`. It chains `setOnClickListener` straight onto the result, whose nullability is unclear. The platform lookup can return null when an id is not in the inflated layout. Relying on the implicit type hides that assumption. Depending on how the compiler treats the return, it could also draw a warning. I am making the non-null assumption explicit with `!!`. A missing button then throws at the exact lookup site with a clear NPE. I am not switching to safe calls because a button that silently does nothing is worse than a crash during development.

`RateUsLikedFragment` has the identical pattern and gets the same treatment. Other nullable handling, such as the `relative` smart-cast in `CfiMigrationUtils`, is being tightened alongside. No behaviour changes when the layouts contain the ids. A test inflating `fragment_rate_us_disliked` should confirm that tapping each button reports `NOT_HAPPY_NOT_NOW` and `NOT_HAPPY_SURE` respectively.